When a task is cancelled before it has started, or while its thread is being waited on without interruption, it never ends up marked as aborted. A closed e-mail export can therefore still look pending and might later run. Cancelling should reliably leave an unfinished task aborted.

Right now the abort path joins the running thread. It only flips a STARTED or PENDING state to ABORTED inside the InterruptedException handler. So if nothing is running yet, or the join returns normally, the task keeps its old state. A pending task removed from TaskManagerService stays PENDING, which is the case the export dialog hits when it is closed before the task begins. I am moving the STARTED/PENDING check out of the catch so it runs after any join. COMPLETED and FAILED stay untouched. I still need to check whether run() looks at the state before starting, so that an aborted pending task is actually skipped.

To keep this check consistent with the worker, I am also putting every state write in run() under the same monitor: STARTED, COMPLETED, and FAILED with its failure. Without that, those writes could race the abort. TaskDialog must also stop removing its task on a configuration change, so a rotation keeps polling the same task. The test should pin down that the same task survives recreate() and reads ABORTED after removeTask.